MainActivity no longer builds against the speed-dial and drawer libraries or against our own consent and coroutine helpers. It sets unnamed internal fields on the speed-dial builder, reads an internal list on the view, rebuilds drawer lookup logic by hand, and calls consent and GifStopper members in shapes that no longer match. I want the activity to compile and use only the libraries' public API and our helpers' current signatures. On launch, with stored consent, the GIF should show and the four speed-dial items should appear in their fixed order. Behaviour should not change otherwise.

Today the menu handler opens the drawer by calling `findDrawerWithGravity(8388611)` itself. If that returns null, it builds its own IllegalArgumentException message through `DrawerLayout.gravityToString`. Otherwise it calls `openDrawer` with the view. That copies what `DrawerLayout.openDrawer(int gravity, boolean animate)` probably already does. The comment above it promises an IllegalArgumentException when there is no start drawer. I'd rather call the gravity overload directly and keep that comment true. I still need to confirm that the overload throws in that case. If it only logs or ignores the call, the comment has to change.

The speed-dial setup is the worst part. It writes to `builder.k`, `builder.e`, `builder.h`, `builder.g` and `builder.i`. It constructs `SpeedDialActionItem` through a two-argument constructor with a null. It reads the item count from `dialView.b_3`. None of those names is meaningful, and none belongs to the library's public surface. The public setters should replace them:
- fab size 0, the normal size
- the label
- label color -16777216 (black)
- fab background from `R.color.butMenuInside`
- label background -1 (white)

`builder.create()` then builds the item. The insert position should come from `getActionItems().size()`, so each feature still appends at the end. That keeps the order the features are listed in, which the UI depends on.

In the reward/consent branches the activity calls `consent.showAdAlert()` before returning. That no longer matches what ConsentManager offers for this step. What belongs here is the loading dialog shown while the ad is being prepared, so both places should call `showLoadingDialog()`. Both branches run after the `alertManager` uninitialised check, and that check stays as it is. I still need to check that ConsentManager's loading dialog is dismissed on the paths that follow, or the user could be left with a spinner.

The sound job launches `GifStopper(this, delay, null)`. GifStopper is now a plain class that takes only the activity and the millisecond delay. It implements `suspend (CoroutineScope) -> Unit` directly, so `BuildersKt.launch` can accept it as the block. The trailing null, probably a leftover continuation slot, has to go. Behaviour stays the same: the coroutine delays, then stops `gifDrawable`, and cancelling `soundJob` early leaves the GIF running.

The four action classes (`ShareAppAction`, `ShareSoundAction`, `SaveSoundAction`, `ReadmeLibraryAction`) extend `FunctionReferenceImpl` and declare `Function0<Unit>`. They are handed to `SpeedDialFeatures.Feature`, whose `action` is a Kotlin `Function<Unit>`. I'll declare them against raw `Function0`, so the Java side doesn't fight the Kotlin generic signature. Their `invoke()` still returns `Unit` covariantly, so callers that cast and invoke keep working. I should check where `action` gets invoked, to be sure nothing relies on the parameterised type.

For a test, a Robolectric test that stores "PERSONALIZED" consent and launches the activity pins down most of this. The `gif` view must have a drawable, which means the media setup ran without crashing. The speed dial's `getActionItems()` labels must come back exactly as "SHARE THE APP", "SHARE THE SOUND", "DOWNLAOD SOUND", "OPEN LIBRARIES", in that order. That proves the public builder path sets the labels and that appending at `getActionItems().size()` preserves order. The misspelled "DOWNLAOD" is the current label text, and the test should match it as it is rather than quietly fix it here.